On the home screen, Back only pops the current page's child fragment stack itself, so it bypasses the app's shared back handling that other screens use. Back should first close whatever the current page has open and restore the header. Only when nothing is handled should it leave the screen.

Today onBackPressed gets the current page's Fragment through pageAdapter.c(pager, pager.current) and calls popBackStackImmediate on its child fragment manager. If that pops something, it shows binding.header again. Otherwise it calls super. The problem is that only the raw back stack counts, so any back handling that goes through the app's dispatcher is skipped. I am changing VodActivity the same way. I want both screens to wrap the fragment in the a0_2 back request and send it through new DispatchingListener(0, back).onBack(). Then I read back.handled to choose between showing the header and calling super.onBackPressed.

The null pageAdapter case still needs care. I build the request around a throwaway new Fragment() so the constructor never sees null, and I skip the dispatch entirely. I expect handled to stay false in that case, so we fall through to super, but I should confirm what a0_2 defaults to. A test should pin down two things. With a page that has a child entry open, Back keeps the activity, restores the header and leaves the page's stack empty. With nothing open, or no adapter, Back finishes the activity.